Gson types are imported under misleading aliases across the enum serializers. Here `JsonPrimitive` is imported as `JsonString`, which suggests it only holds strings. It should be referred to by its real name so readers can recognise the Gson API at a glance.

`ViewTrackingStrategy.toJson()` builds its result with `JsonString(jsonValue)`. `JsonString` is only an import alias for `com.google.gson.JsonPrimitive`, so the behaviour is correct. The name suggests a dedicated string type, though, and a reader has to check the import to learn it is Gson's general primitive wrapper. Sibling enums use the same alias, or others such as `JSONString`, so the same class appears under several names. I'll drop the `as JsonString` alias and call `JsonPrimitive` directly.

I'll leave `JsonElement as JsonItem` as it is in this file, since that alias doesn't misstate what the type is and keeping it keeps the edit small. Other files that use the alias need the same import-and-call fix, so I should search for leftovers. Because the serialized output is unchanged, an existing round-trip test of `toJson` and `fromJson` over all constants is probably enough. If none exists, one is worth adding.